The list adapters set their text through an oddly named view-holder method, setText3, while a plainly named setText is what callers would expect. Every adapter should use the one ordinary text setter, so the binding code is easier to read and the helper's API stays small.

In MatchBrandAdapter, bindViewHolder writes the match name, status text and sign-up count through setText3. Calls to setText3 also appear in MatchSportAdapter, MoreChallengeAdapter, ChallengeAdapter, ChallengeAdapter2, MoreCityMatchAdapter and AllExcerseAdapter. The name setText3 says nothing about how it differs from a normal setter, so I am moving every caller to setText instead of keeping two names for what looks like the same job. I still need to check what setText3 does in the view holder (null handling, hiding empty views) and keep that behaviour in setText. Then setText3 can probably go.

setText has to accept everything these callers pass: String.valueOf results, bean getters that may return null, getMinSignUpFee, and whatever buildStatusText returns, which may be a CharSequence. The call order stays the same, so buildStatusText still sets the badge background on tv_match_status before the text is applied. A test should bind one item and check that the name, status text, badge background and sign-up count match the current output, including for a null name.